Two helpers are each written twice: resolving a relative path against the app's files directory, and copying a file into an output stream. Several small classes also use Java records, which probably do not suit our target toolchain. I want one home for each helper and plain classes.

MainCallback has a static file(MainActivity, String) that returns the path when it is absolute and otherwise resolves it under getFilesDir(). UiShareAction calls it. MainCallback also has pipe(InputStream, OutputStream). UiFileOpAction has its own copy(File, OutputStream) doing the same byte loop, used by the print adapter's onWrite and by the save path. I will keep path resolution in UiFileOpAction, since that class is about files, and point MainCallback's export branch and UiShareAction at UiFileOpAction.file. I will keep pipe in MainCallback and drop copy. The record types (MainArgRunnable, PathHandlerEntry, BackCallback, AppCompatContextListener, MainRunnable) become final classes with public final fields and the same constructor order. Code that calls their record-style accessor methods still needs a look.

The old copy always closed its input, and the save path also closed os through try(os). pipe has to close both streams, or the save path will leak a stream. In onWrite, if pipe closes the FileOutputStream, it also closes the descriptor that the print framework passed in. I need to check that this is acceptable. A test should check that a relative path resolves under the files directory, that an absolute path is returned as given, and that a saved file matches its source byte for byte.